The presenters (AdListContract, UserInfoContract and others) read the API repository with property syntax such as ApiRepository.userInfo, ApiRepository.income and ApiRepository.adConfigList. The repository only offers parameterless getX() functions for these calls, so those call sites do not compile. Callers should be able to use the repository the way they already do, and Java callers should keep working. Separately, the publish-info request should go to the contribute endpoint on the API service, since that is the endpoint that returns PublishModle. Each read must still build a fresh request.

ApiRepository is a Kotlin object. Most of its members are functions that call obtainService(), pass AppConfig.avatarUrl and a signed parameter list to a Retrofit-style service method, and fall back to Observable.just of a new, empty model when the service is null. Several of these take no arguments: getAdConfig, getCountBean, getAudit, getUserInfo, getIncome, getInform, getTitle, getAdConfigList, getPackets, getPacketStatus, getTransmit, getSign, getShareOpen and getPublish. Kotlin callers can only reach them as function calls. Kotlin does not turn a Kotlin get-prefixed function into a property, so ApiRepository.adConfigList in the presenters does not resolve.

The fix the code itself suggests is to leave the functions alone and rewrite every caller to getX(). I would rather make the repository fit the callers. The presenters already use property access, and probably other files do as well. A Kotlin property named userInfo compiles to a JVM getter named getUserInfo(), so Java code that calls these through the object keeps the same signature. Each function becomes a property with a custom getter, such as val userInfo get(). The getter body stays exactly as the function body was. I also want an instance property that returns the object itself, because some callers probably reach the repository through an instance accessor. That still needs a check across the project.

The one thing I must not do is write these as plain vals with initializers. An initializer would run once when the object is created. It would capture whatever obtainService() returned at that point, null included, and it would freeze AppConfig.avatarUrl, AppConfig.nickname and the signed parameters. It would also hand every subscriber the same cold Observable and the same fallback model instance. With a custom getter the whole body runs on every read. Each access calls obtainService() again, signs again, and builds a fresh fallback from the no-argument constructor, which matches the existing comment on adConfig. In getIncome the unused JSONObject is still built on each read. I am not touching that here.

Names need a check. Inside the object, adConfigList calls apiService.getAdConfig. That is the service's method, not the new adConfig property, so nothing shadows it. The doc comments that mention getAdConfig still describe the JVM-visible names. title, sign and publish are ordinary identifiers, so they raise no conflict. Functions that take parameters stay as functions.

getPublish currently calls apiService.getPublish. The publish information actually comes from the contribute endpoint, so the publish getter should call getContribute with the same avatar URL and signed empty parameter list, still falling back to an empty PublishModle. I still need to confirm that the service interface declares getContribute with that signature and that it returns Observable<PublishModle>. Once nothing calls the old getPublish on the service, I should check whether it is still used anywhere or can go. The presenters also move from the unclear scheduler names to Schedulers.io() and AndroidSchedulers.mainThread(), and to the generic BaseObserver<BaseModle>. Their view callbacks now accept nullable data. Any other files that read these getters also need a look.

A test should pin down three things. First, when obtainService() yields nothing, each converted property emits a default instance of its model type. Second, two reads of the same property produce distinct Observables and distinct fallback instances, which shows nothing is cached. Third, the publish property routes to the contribute endpoint with the expected signed parameters. Building the presenters that use the property syntax checks the rest at compile time.